The XML exporter turns integer modifier values into text in a roundabout way. Some places box the int into an Integer and call toString on it. Others build a new Integer object, and that constructor is deprecated and produces warnings on current JDKs. This adds noise to the build and clutters the code for no benefit. I want the modifier text for the classifier, super and related classes, fields, constructors and methods to come straight from the primitive int. The XML output must stay exactly the same, with each modifier still written as its raw decimal bit mask.

Right now the exporter writes a "modifier" element as a text node. It comes from either a cast like ((Integer)c.getModifiers()).toString(), which autoboxes the int, or from new Integer(tab[i].getModifier()).toString(). The second form is the one that draws deprecation warnings. Both box the int into a wrapper just to call toString on it. This happens in the classifier header, in the two class-like blocks that read Class.getModifiers(), and in the field, constructor and method loops. A comment already says a public final class is written as 17.

I'll use Integer.toString(int) at every one of these sites. That is the static form that takes the primitive directly. String.valueOf(int) would work just as well, and so would concatenating with an empty string. But Integer.toString states the intent and matches how these values are thought of, as plain ints. For any int, Integer.toString(n) gives the same string as the boxed toString, negatives included, so the XML content does not change. There are no null cases here, because the getters return primitives as far as the casts suggest. I should confirm that getClassModifiers and getModifier really return int and not Integer. If they return Integer, the static call would unbox and throw on null where the old toString call would also have failed, so nothing gets worse either way.

The same cleanup runs through related classes at the same time. FieldAnalyser drops the String round trip in its valueOf calls. MethodSignature uses the already-typed instruction instead of recasting ins. The tree renderer reuses dmtn and valueName. The criterion combo boxes stop wrapping literals in new String. None of these should change behaviour, and I'm not touching any other part of the exporter's structure.

A test should export a known class and check that its modifier element holds the expected decimal mask. For a public final class that is 17. The field, constructor and method modifier texts should match Integer.toString of their getModifier values, so the output is byte-for-byte the same as before.